Several activities carry a misspelled field name, checkIntenet, and a few other local names are odd or misleading (errorRmessage, viBiDEE, encryptPasswordEEE). These make the code harder to read and search. They should get clear, correctly spelled names everywhere, with no change in behaviour.

In SettingsActivity, the String field checkIntenet is declared next to gFlag, moduleNotReady and noInternet. It is filled in onCreate from R.string.no_internet_try_again and shown in a Toast when SidUtils.checkConnection reports no connection. The typo also appears in the same field in GetDataActivity, ShowIdActivity, ShowQRActivity and FcmConfirmsActivity, and in a local variable in JavaScriptInterface. So I rename it to checkInternet in every place at once, not just here. Grepping for the old spelling afterwards should confirm nothing was missed.

This is a pure rename. The string resource, the condition and the Toast length all stay the same. Only the field identifier changes, so the compiler will flag any reference I miss. The field is package-visible in SettingsActivity and public in FcmConfirmsActivity, so other code could reference it and still needs a look. Since behaviour is unchanged, a successful build plus the existing offline-toast behaviour is the thing to verify, not new tests.